The radio home fragment is out of step with the classes it talks to. It reads the service's player, the player's status, the home view model's series list and the radio view model's action stream as plain properties. Those classes now expose them through accessor functions, and the service and the other home fragment already use those accessors. The radio screen needs to use the same API so the module builds again. Playing, resuming and restoring a running queue should behave exactly as they do today.

Today the fragment gets the player through `binder.getService().player`. It reads `player?.playerStatus` in three places: when the service connects with a start pending, when it connects to an already running player, and in the PLAY action, where a FREE player is prepared again. It also observes `homeViewModel.seriesItems` and `radioViewModel.actions`. The service itself now calls `player?.getPlayerStatus()` and `player?.getSelectedRadio()`, and the sibling home fragment observes `viewModel.getSeriesItems()`. So the player and the view models probably expose these values only through functions now, and the property-style reads here no longer line up.

The fix is a mechanical switch to the accessors. I use `getService().getPlayer()`, `getPlayerStatus()` in every status read and `getSeriesItems()` for the home list. The radio view model's action stream is now reached as `actionsLiveData`. I still need to check whether `actions` remains as some other member, such as a private mutable holder, so that I point the observer at the public LiveData. I could add Kotlin properties on those classes that forward to the functions and leave this file alone. That would give two ways to read the same state, though, and the other callers have already moved to the functions, so I follow them.

The control flow has to stay identical. The PLAY branch still starts and binds the service when there is no player, prepares again on FREE and otherwise calls `play()`. The `radioList` and `selectedRadioPos` reads and writes stay as they are. The series observer still posts the list only while no service is bound, and then notifies `selectedIndex`. I should grep for any other `.playerStatus`, `.player` or `.actions` uses in this package. A test should cover PLAY in each of three cases: no player, a FREE player and a paused player. It should also check that binding to a running player copies its status and selected position into the radio view model.